The IM request helpers in ImApi (getImMsg, sendGold, requestPlatformMsg, sendGoldStatus, the device-token upload and both checkCharacter overloads) build their request chains with single-letter calls such as .b(Schedulers.b()), .c(...) and .a(...). These names probably don't resolve against the RxJava API, so the class likely won't build. Even if it did, nobody can tell which thread each step runs on. Each request should run its network work on the io scheduler, be torn down on io, and deliver results on the Android main thread, written so a reader sees that.

Every public method in ImApi follows the same shape. It takes a call from ApiManage.getServiceInstance(), chains three operators, and hands the result to canCancleExecute, or to execute for the two checkCharacter overloads, together with a ResultCallback. The operators are currently written as .b(Schedulers.b()), then .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()). Neither those method names nor Schedulers.b() match what RxJava 2 publicly offers, so the chain probably doesn't compile. It also hides what the threading is meant to be.

To recover the intent I go by argument type and position rather than by the letters. The letters aren't reliable. In NobleDataManager the same .b is used once with a scheduler and once with an Action, so the letter alone says nothing. The last call always takes AndroidSchedulers.mainThread(), and that only makes sense as observeOn, so callbacks reach the UI thread. The first two both take Schedulers.b(), which I read as the io scheduler. The first in that position is subscribeOn, so the request runs off the main thread. The second is unsubscribeOn, so disposal of the underlying call also happens on io. BlackListRepository and SeedBeanApi use the identical three-step pattern, and the correct reading is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).

The repetition across seven methods tempts me to pull the chain into one shared transformer and apply it with compose. I won't do that here. The sibling API classes spell the chain out inline, and keeping ImApi the same keeps the fix mechanical and easy to review. A helper would also have to match whatever stream type each service method returns, and that type is being settled in other files at the same time. Consolidation can come later as its own step.

There are a few things to watch. The two checkCharacter overloads go through execute, not canCancleExecute, so they return nothing and can't be cancelled. I leave that as is and only fix the operators. I also need to confirm that the service methods return a type whose subscribeOn, unsubscribeOn and observeOn return the same type. SeedBeanApi now works with Observable<ServiceResult<...>> from the service, and the ImApi endpoints probably match. If any of them returns a Single or a Flowable, the operators still exist under the same names, but canCancleExecute and execute must accept that type, which still needs a look in BaseMvpModel. The Schedulers import has to be io.reactivex.schedulers.Schedulers so that io() resolves.

Outside this class, the same single-letter chains appear in the black-list repository, the seed bean API and the noble data manager, along with type names like z and D used as stream types. Those files need the same treatment, or the module as a whole still won't build. For each of them I map by argument type, not by letter.

A test should pin down three things. First, each ImApi method compiles and returns a Disposable where one is declared. Second, the ResultCallback fires on the main thread while the request itself runs off it. Third, disposing the returned Disposable before the response arrives stops the callback from firing. With test schedulers swapped in through the RxJava and RxAndroid plugin hooks, I can check the order of calls without real network access.